The app's shared-state helper class lives in an unrelated package, com.google.android.gms.internal.play_billing, under the name o0_2. Its members are single letters (A(), B(), L(), Q(), w()). Readers of DocFormFragment and the other app code cannot tell what a call like o0_2.A().app.notes or o0_2.Q(...) does without opening the helper. It also looks like a third-party billing dependency when it is really the app's own state. The class should move into the app's core package with descriptive names for the class, its fields and its methods. Behaviour must stay exactly the same.

Today DocFormFragment imports o0_2 from the play_billing package. It uses A() to get the lazily created ActiveDataHolder: for the notes array in setup, for decryptNestVal in updateRows, and for getValue when filling braces in text. It uses Q(noRecord, false, label) to show a row's record state, B() for the files directory where "letterhead_image" plus the picked file's extension is written, L() to log an IOException message, and w(date, 0) to format a picked date into the row hint. The helper's own Javadoc already says what each member means. The problem is only naming and placement, not logic.

I'm moving the class to app.core as AppState and renaming along those documented meanings: A() becomes activeData(), B() becomes filesDir(), D() becomes dataFile(), e becomes appContext, and d becomes the activeData field. L, Q and w become log, showRecordState and formatDate, which are the names I'm giving them for what the callers do with them. An alternative is to keep o0_2 in place as a thin delegating wrapper. That would leave two names for the same state and keep the misleading package around, so I'm doing a straight move and updating every caller in one go. In this fragment that means the import, the comment on s() that mentions o0_2.B(), and each call site. The format argument 0 and the "/letterhead_image" path building stay as they are.

Other callers need the same treatment. HtmlDocumentRenderer uses A(), B(), w() and O(), which becomes linkToSection, and its comments mention o0_2.B() and o0_2.A(). DocViewActivity uses L() and the e context, and I'm also renaming t0.j_2 to SectionHeader in app.core while I'm there. I still need to search the whole project for any remaining o0_2 reference, including comments and any reflection or string lookups, and for any keep rules. A leftover would either fail to compile or fail at runtime.

Lazy initialisation has to stay identical. activeData() must still create and load the holder only when the field is null, so the holder is never loaded twice. Because HtmlDocumentRenderer reassigns t from the accessor, anything that swaps the static holder must still be seen by that accessor. A test should check that repeated activeData() calls return the same instance, and that the fragment's image-result path writes to filesDir() + "/letterhead_image" with the original extension, or no extension when the name has no dot. A date result should produce the same hint text as before.